Across the app, view visibility is set with raw integers such as 8 and 0, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without comments.

In MobileNumberCountryCodeListener, the callback pops the country list off the child back stack. It then hides fragmentSwitchingContainer by calling setVisibility(8), and a comment spells out that eight is View.GONE. Behaviour is fine, but the bare literal forces readers to trust the comment. Nothing stops a typo like 4 (INVISIBLE) from slipping in.

The fix is to pass View.GONE, which has the same value, so runtime behaviour does not change. The file doesn't import android.view.View yet, so I need to add that import. Other candidates are a local constant or a helper method, but the platform constant is the idiomatic choice. It also matches CountryCodeOpenClickListener, which is moving to View.VISIBLE for the same container. The same replacement applies in the loading tasks, the account runnables and WebViewVisibilityTask. The existing comment becomes redundant and could be dropped, but it does no harm. No new test is needed: a check that the container ends up GONE after a country is picked would pass both before and after.